The background update notifier decides on its own whether a downloaded app version is newer than the installed one. The main screen decides this elsewhere. Both places should give the same answer for the same two versions, for example "1.10" against "1.9", or "2.1" against "2.1.0".

In GetUpdates, both version strings are split on dots. A loop then parses one part from each side at a time, treating a missing part as 0. It stops at the first pair that differs, and the update counts as newer only when its part is larger. FragmentActivity_Main already has isNewerVersion with the same documented rule. That version also trims each part before parsing, which this copy does not. Keeping two hand-written copies lets them drift apart, and they already differ on whitespace. So I will call the shared helper instead of writing a third variant or patching the loop.

GetUpdates imports from com.torvezo.remoteprojectmanagement, so it lives in a different package. The helper is package-private, so it has to become public. Other callers of isNewerVersion still need a look, but widening its visibility should not change them. A test should pin down that "1.10" is newer than "1.9" and that "2.1" against "2.1.0" is not newer. It should also check that parts with surrounding spaces parse. Non-numeric parts still throw, as they did before.